The recruitment (招工) publish screen no longer builds against the reworked shared-preferences helper and the renamed location listener. It still calls the old preference setters for the recent-category list and for the "find or require" source marker and data, reads the user's name through an accessor that has gone, and imports the old location listener name. I want the screen compiling again with unchanged behaviour. New posts should still prefill the contact name, remember recent categories, record source marker 2 with the intended work types as JSON, and let the salary-type picker set the chosen type.

Right now the publish activity talks to SpUtil through explicit setters: setFindOrRequireFrom(2) and setFindOrRequireData(...) just before the save request, and setRecentCategory(RecentOccupation(set)) after a successful save. It prefills project.otherName from SpUtil.getInstance().userName when there is no id, and initData reads vm.recentCategory into historyCategory. It also imports mLocationListener from the ext package. The shared helper has been slimmed down, so these members no longer exist in that form and the file fails to compile.

The new home for these values is a set of extension properties in the utils.ext package. recentCategory wraps a parcelable under "recent_category". findOrRequireFrom and findOrRequireData wrap an int and a string. I could put plain setters back on SpUtil, but the find-or-require pair is shared with the 找活 update screen, which writes marker 1 through the same keys. Property syntax through one set of extensions keeps those screens consistent. So here I import the extensions and use assignment: findOrRequireFrom = 2, findOrRequireData = the JSON of FindOrRequireJobs(vm.intentTypeWork, emptyList()), and recentCategory = RecentOccupation(set). The name read becomes SpUtil.getInstance().name, matching the VM's switch to getName(). In initData I call vm.getRecentCategory(). That probably reads the same stored value, but I still need to check the VM side. The location listener import follows the rename to locationListener, as the map activity does.

The salary-type picker currently builds an anonymous CommonBottomSheetDialog.ItemClickListener. It force-unwraps vm.salaryTypeList and vm.salaryType, then writes the type's id as a string into project.salaryType. The VM's salaryTypeList now holds non-null elements, so I'm moving this into a named SalaryTypeItemClickListener constructed with the activity. Its body has to do exactly what the inline one did: index by position into the same list that fed the dialog, set vm.salaryType, and store id.toString() on the project. The labels come from salaryTypeList mapped to names, or an empty list when the value is null, so positions always line up with that list.

I also pull in createSpacerView, createBoldTv, createStyledTextView and gotoSetting from the ext package. The screen builds views and opens app settings through these helpers, and they need explicit imports now.

Edge cases I'm keeping intact. When the remembered categories come back empty, initData must still set loading and fire hotCategoryTrigger to fetch hot categories. On save, only the first four categories go into the HashSet. Equal Occupation entries merge and order is not preserved, and I'm not changing that here. The data JSON on this screen carries an empty city list, while the 找活 side sends cities. The marker must stay 2 here so whatever reads it later can tell the two flows apart. The recent-category getter is nullable, so the isEmpty() == true check keeps handling null the same way.

A test should pin down a few things. After a publish with work types chosen, the preferences hold marker 2 and a JSON string with those types and an empty city list. A successful save stores at most four recent categories, and a fresh screen reads them back. A new post prefills otherName from the stored name. Picking a salary type at a given position sets vm.salaryType and project.salaryType to that entry's id as a string.